The template screen is hard to follow because its local variables have vague names. The four variables that hold form field names are called content1 through content4, which reads as if they held the user's typed text. The JSON reader is called isr even though it is a BufferedReader. Anyone changing the template form has to trace each variable back to see what it holds. I want these names to say what the values are, with no change at all to how the form is built, checked or turned into a prompt.

Today loadTemplateData opens data.json from assets, wraps it in a BufferedReader named isr, and parses it with Gson into a list of maps. For the chosen entry it walks the "form" list. Each "input" item takes the first slot still GONE, in the order cl1, cl2, cl5. It stores the item's "name" in content1, content2 or content3 and fills in that slot's title, hint, length filter and counter. A "select" item stores its name in content4 and fills cl3. On submit, each non-empty contentN is used as a placeholder key. Every "{name}" in the prompt is replaced with the matching EditText's text, and the select placeholder is replaced with selectItem.

The problem is only the names. "content" suggests the entered text, but these variables hold the field's key from the JSON. The text comes from etText1, etText2 and etText5. The select's key shares the same numbered series as the inputs, which hides that it is a different kind of field. And isr suggests an InputStreamReader when the object is a BufferedReader. I am renaming them to inputName1, inputName2, inputName3, selectName and reader. That makes the checks like "inputName1.isNotEmpty()" read as "an input field exists in this slot", which is exactly what they test. The same kind of cleanup is going into other classes as well, such as vague callback parameters and response variables, so this fits that pass.

The code itself invites a bigger rework: a list of slot bindings plus a list of names, with a loop instead of three nearly identical if-blocks. I am not doing that here. The current structure has quirks that a loop could easily change by accident. A fourth or later input reuses cl5 and overwrites the third name. Visibility is used as the "slot taken" marker, so the slots must start GONE. A later select replaces both the earlier select's name and its options. Only the three slots have state flags. A pure rename keeps all of that exactly as it is, and the rework can be its own change with its own review.

Some details need care. The placeholder strings are written as "{$content1}", meaning a literal brace, then the value, then a literal brace. After the rename they must become "{$inputName1}", not "${inputName1}". The second form would drop the braces and replace the bare field name everywhere in the prompt. The comments that mention content3 and "{$content1}" also need updating, or they will point at names that no longer exist. Every use of each variable has to change together: the declarations, the assignments in the form loop, and the checks and replace calls in the submit handler. The compiler will catch any I miss, since the old names stop existing.

Nothing outside this function depends on these locals. The JSON keys "name", "title", "desc", "max_len", "type" and "select" stay the same, as do the view IDs and the intent extra "groupName". Behaviour should be identical, including the ten-point cost check further down, which I am not touching.

A test should lock down the prompt built from a known template. With input names like "topic", each "{topic}" is replaced by the typed text. An empty visible field blocks submission. A missing slot counts as filled. An untouched select replaces its placeholder with an empty string. A template with four inputs puts the fourth into cl5 and uses its name for etText5. If that passes the same way before and after the rename, it shows nothing changed.